Several shared game-state fields have names that say something other than what they hold, which makes the menu and touch-handling code hard to follow. The id armed by a button press is named as if it were a tab, the saved-game flag is named as if it were a score, and the mute toggle is named after an HD mode. The room and held-item fields have similar problems. I want these fields named for what they mean, with the comments that mention them brought in line. Game behaviour and stored preferences must not change.

The menu screen handles each button in two calls. While `GameState.touching` is true, it records a small integer id for the button under the finger in `GameState.selectedTab`. On a later call with no touch, it acts only if that field still holds the same id. Continue and new-game read `GameState.savedScore` and compare it to 0 or 1. The sound button flips `GameState.hdMode` between 0 and 1 and sets `volume` to 0.0f or 1.0f to match. The logic is fine, but the names are wrong. `selectedTab` is the id of whatever button or area the press armed, not a tab. `savedScore` is a saved-game marker read from the "Saved" preference, not a score. `hdMode` has nothing to do with resolution; the field's own comment says 1 means sound off.

Each of these needs a comment to explain it, and that is the real problem: the declarations in `GameState` already carry comments such as "Id of the button or area armed by the press". Adding more comments would not stop a reader from misreading the name at each use. So I am renaming the fields themselves: `pressedId`, `saved` and `soundMode` in this file. In the same pass across the project I am also renaming `pending` to `splashRunning`, `prevScene` to `currentScene`, `prevSub` to `currentSub`, `variant` to `heldItem` and `pendingSlot` to `combineItem`. `prevScene` is the worst of these: it is the room currently on screen, set by `switchScene`, so "prev" points a reader the wrong way when it decides which bitmaps to recycle.

I considered going further, for example making the sound flag a boolean or turning `saved` into an enum. I am keeping everything an int with the same values. `saved` is compared to 0 in continue and to 1 in new-game, and any other value in the new-game path starts fresh at screenState 2. Changing the type would quietly alter that contract, and it would touch code beyond a rename. The preference key strings "Saved" and "position" must stay exactly as they are, or existing installs would lose their saves. Only the Java identifiers change.

There are a few details to keep intact. The button numbers do not follow the order the buttons are tested: more-apps records 6 and rate records 5. The comment noting this stays. The comments on the two-phase press and on the sound toggle name the fields directly, so they have to be rewritten with the new names. Otherwise they will describe fields that no longer exist. New-game deliberately rereads the "Saved" preference rather than trusting the in-memory value, and that must stay as it is.

These are public static fields, so every reader and writer across the project has to move together. That includes `GameView`'s reset and `refreshView`, `GameState.transition`, and `GameBoardScreen`'s `onTouch`, which uses the same two-phase press scheme. The compiler will flag any reference I miss, which makes a pure rename low-risk. I still need to search for comments and strings that mention the old names, because the compiler cannot see those.

Since nothing is meant to change, a test should pin down the existing behaviour. A press followed by a release on the same menu button triggers the action, and a release after pressing a different button does not. Toggling sound alternates the mode between 0 and 1, with volume 0.0f and 1.0f to match. Continue with `saved` at 0 goes to screenState 2. New-game with a stored "Saved" of 1 goes to screenState 3 and restores `scene` from "position".